The shared game-state fields in GameWorld have names that hide what they hold. The player's health is called cooldownA, its maximum cooldownB, and its collected pieces bonusTotal. Energy sits under cardSpeed, its maximum under barTarget, and its pieces under bonusCount2. The map's pixel height is mapHeight2. Anyone reading Actor's damage, energy-spending or save code, or writing a test, has to work out these meanings first, and that invites mistakes. Please give these fields names that say what they are. Behaviour, save layout and starting values must stay exactly as they are.

Actor reads and writes several GameWorld statics whose names don't match their use. In hurt, cooldownA is reduced by the damage and clamped at zero. Reaching zero calls setState(12), so cooldownA is clearly health. The tests confirm it: the "health is full again" check compares cooldownA with cooldownB, so cooldownB is the maximum. overlapsAlly refuses when cardSpeed is below the cost and otherwise subtracts it, so cardSpeed is energy. The energy tests show barTarget as its maximum and bonusCount2 as the piece counter that resets after the fourth piece. By pairing, bonusTotal is the health-piece counter. mapHeight2 is used against posY with a 60-pixel margin for falling out of the world, so it is the map's pixel height, next to the existing mapPixelWidth.

The cause is plain naming, so the fix is a pure rename to energy, maxEnergy, energyPieces, health, maxHealth, healthPieces and mapPixelHeight. I could add accessor methods or group these into a small stats object, but the code accesses public statics directly everywhere, and tests assign them directly, for example by setting health to 20 before a run. A like-for-like rename keeps that style and touches no logic. While I'm in GameWorld I'll also rename a few other fields whose roles I can confirm, such as the camera targets and the paint queue, but Actor only needs the health, energy and map-height names.

Order matters in the save routine. Offsets 60 to 70 hold maxEnergy, energy, energyPieces, maxHealth, health and healthPieces in the same slots as before. Swapping any two would silently corrupt existing saves, so I'll keep each offset paired with the same value. Initial values stay 60, 60, 0, 60, 60 and 0. The fall-out branch keeps its behaviour: it clears invulnerable, hurts for the full current health, and pins posY at mapPixelHeight + 60.

Every other reference in GameWorld and elsewhere has to move with the rename, including the HUD, the piece pickups, level restart and the save loading code, which should probably read the same offsets. The compiler will catch anything missed. The tests only need their identifiers updated, and their assertions should stay unchanged. The fourth energy piece should still raise the maximum to 70 and refill energy. Damage should clamp health at 0 and enter state 12. Reloading a save should restore maxEnergy to 60. The burst move should still spend attackRanges[0] of energy.